The editable-field value type is still called TextValue. That name is vague and sits close to other text types, so key-command handling and other users of the input state are hard to read. The type should carry a clearer field-specific name across the codebase, and behavior should stay exactly the same.

Right now the key-command path sets consumed.value to true and builds a KeyCommandAction. It then reads the layout, the current value, and the offset mapping from textInputState, builds a CommandContext and invokes the action. The change check compares context.selection with value.selection using TextRanges.rangesEqual, and context.text with value.text using Checks.equal. Only when one of them differs does it create a copy with TextValue.copy(value, context.text, selection, 4) and pass it to onValueChange. The copy's arguments and that trailing 4 stay the same, so the rename to FieldValue is the only edit here. The comparison logic, and so the guarantee that a command that changes nothing causes no update, are untouched.

The rename has to happen everywhere together. That covers the type declaration, the type of the state's value field, the onValueChange callback's parameter type, and the copy helper. Otherwise this file won't compile. Existing tests for key commands should keep passing unchanged. A useful check is that a no-op command does not call onValueChange, while an edit delivers a FieldValue whose text and selection match the context.